The Kotshi JSON adapters build their missing-property error messages through an opaque helper, `dlg.a`, whose name says nothing about what it does. The adapters should rely on Kotshi's own nullable-error utility, which says what it does. The thrown errors should stay the same, and the adapters should be easier to read and maintain.

In this adapter, the fields endDate, startDate and totalDistance are each checked after the object is read. Every failed check calls `dlg.a` with the current builder, or with null for the first check, plus the Kotlin property name and the JSON key. The builder is passed along so that all three checks run before anything is thrown. Afterwards a non-null builder gets the reader path appended and becomes the exception. The helper works, but `dlg` and `a` are unclear names. Kotshi already provides `KotshiUtils.appendNullableError` as an extension on a nullable StringBuilder, and it takes the same property and JSON name pair.

I'll swap the import and rewrite each call as a receiver call. The first call keeps null as its receiver so the behaviour matches. The other adapters use the same pattern and need the same rewrite. I should still check the rest of the project for leftover `o.dlg` uses. A test should pin down that all three missing fields are reported in one message, in the same order, with the path still appended.